Two bugs show up in the work order list. First, the "new" star shows on rows that are not new: once a recycled row has shown it, any later task placed in that row keeps it. Second, searching or clearing the search can leave the list state inconsistent. The filter changes which rows are shown and which row is highlighted while it is still filtering, not when the results are applied. Each row should show the star only when its task calls for it, and the search should update the list and the selection together when results arrive.

In onBindViewHolder, vNewStar is made VISIBLE when the task meets the condition, but nothing ever hides it again. Because holders are recycled, a row that showed the star keeps it for whatever task is bound there next. The project text just below already deals with this by resetting to " " first. For the star I add an else branch that sets it to GONE. That keeps the visibility explicit in both branches, where resetting it first would also work.

In the filter, performFiltering assigns typeListFiltred and sets row_index = -1 directly. performFiltering probably runs on a background thread, so the adapter's state changes while the RecyclerView may still be reading it, before publishResults runs. I make performFiltering build a local result list and return it without touching any fields. publishResults then assigns typeListFiltred and resets row_index only for a non-empty query, which keeps the current rule that an empty query leaves the selection alone. Tests should cover two things. A row that is rebound from a new task to a non-new task must hide the star. After a non-empty search row_index should be -1, and after clearing the query it should be unchanged.